Two calls to the civil service send the wrong arguments, so they return the wrong data or fail. The Wi-Fi status lookup in getOption receives the raw user/device key where it expects the device serial. The reminder-plan lookup in listOptions passes its two arguments in swapped order. Both lookups should hit the right device.

getOption calls getWifiCurrent with an empty first argument, then userId, then 45000. The service treats the second argument as the device identifier, but userId is the whole key, not the serial. DeviceDataConverter.extractSnCode already derives the serial from such a key, so I apply it at the call site and leave the service untouched. In DeviceManager2, getDeviceStatusInfo is dropping that extraction because its callers pass a device model with no key in it. So I still need to confirm that getOption's callers really pass a key; otherwise extraction would corrupt a value that is already correct. The 3011 path for a disabled link stays as it is.

listOptions passes opsys and then sessionID, but getRemindPlan expects them the other way round. I swap them at the call rather than reorder the method's parameters, because other callers probably use the current order. The speech-recognition signature is also being reordered so that the device id comes first, which fits this convention. Tests should mock the civil service and check the exact arguments each method passes.